In the competition classification list screen, picking a round before the first classification has loaded successfully does nothing visible. The internal round changes, but the round label stays the same and no request goes out for the chosen round. If the first load failed, the user can't recover by picking a round. The round label and the data should always follow the round the user picks.

Right now the round-selection handler checks `adapter != null` before it updates `tvRound`, assigns `this.round` and calls `loadClasification()`. The adapter is only built on the first successful load, so until then a valid pick changes only `currentRound`. The label goes stale, the server keeps getting the old round, and a failed first load leaves the user stuck. I'll drop the guard so a valid pick always updates the label, sets `round` and reloads. The invalid-round branch with its toast stays as it is.

With the guard gone, something else needs attention. `adapter` is a fragment field, and it can outlive the view, for example when `onCreateView` runs again after the view is destroyed. A leftover adapter would stop the fresh view from getting its footers and adapter. So I'll reset `adapter` to null right after binding in `onCreateView`, and reword the comment to say footers are built once per view. Tests should cover three things. Picking a round before any successful load should update the label and trigger a load for that round. A pick after loading should still only swap rows. A recreated view should get a new adapter with footers.